On the package purchase screen, the duration chips do not actually filter anything. The list shows every package from every group no matter which duration is highlighted. Tapping a chip rebuilds the list from the raw catalogue instead of the per-package rows. A row picked under one duration also stays selected, with the purchase button enabled, after the user switches to another duration. The list should show only the packages of the highlighted duration, both on first load and after each chip tap. Switching durations should clear the selection, so users cannot buy a package they no longer see.

Right now callBack clears mPackageList and flattens every package of every group in packageResponse into PurchaseItem rows. It only checks that packageResponse is non-empty. The duration chips set packDurationCode, and packageCount comes from getPackagesCount for that code, but the flattening loop never looks at a package's duration code. The first screen therefore lists everything. The chip click handler checks packageCount and then does something different again: it builds a fresh ListRecyclerViewAdapter straight from packageResponse with ScreenType.PACKAGES_MAIN. That is not the flattened list the first load uses, so the rows a user sees depend on whether they have tapped a chip yet.

Selection is also handled in only one place. addPackageButton is disabled and dimmed to 0.5 alpha once, early in callBack, and onItemClicked re-enables it. A chip tap never resets selectedItem or the button. After switching durations, the add-package button still holds the old row index and stays active. It would copy pack id, price and gateways from a row that is not meant to be on screen.

I want one routine that both the first load and every chip tap call. It should reset selectedItem to -1 and disable and dim the button. Then it should clear and refill mPackageList, skipping any package whose getDurationCode does not equalsIgnoreCase packDurationCode, and gate the loop on packageCount > 0 rather than on the size of packageResponse. Filtering the flattened rows keeps the group-level values (master name, package type, gateways) copied per row exactly as today, so onItemClicked and the purchase routing keep working on mPackageList. I prefer this to patching the chip handler's adapter call. That would leave two divergent ways of building the list, and the selection reset would have to live in two places. Moving the button disabling out of the top of callBack into this routine covers both paths. I need to confirm that the tail of the flattening code still sets the adapter on mPackagesRecyclerView from mPackageList.

While in the chip-building block, I need to check how horizontalScrollView gets attached. The chips are added to linearLayout inside it, but it does not appear to be added to pack_duration_button_layout here, so I'll add it after the chip loop.

There are a few edge cases. If packDurationCode is null, equalsIgnoreCase returns false and every package is skipped. packageCount for a null code should probably be zero as well, but that needs a look in getPackagesCount. A package with a null duration code would throw in the new check, so I should check whether the catalogue can contain one. When packageCount is zero on a chip tap, the existing branch hides the button and shows the "No Packages are available" error. The routine is not reached in that case, which is fine. The example in the flattening comment has to say it counts only packages of the chosen duration, and the file header should say the same.

A test should load a catalogue with two groups mixing durations and check a few things. The first render should list only rows whose duration matches the default chip, with master name and gateways carried per group. Tapping another chip should replace the rows with that duration's packages. After a row is selected and a chip is tapped, selectedItem should be -1 and the button disabled at 0.5 alpha, and it should be enabled again only after a new row is tapped. The row count should match packageCount.